The child's zone fragment on the Mine tab, ZoneStudentFragment, does not build and run against the AndroidX libraries the rest of the app uses. It still imports the old support-library FragmentActivity and loads avatars through the old avatar helper, passing the fragment itself. The header should show the teacher or child avatar on first load and again after the child's user info is saved and the header updates. Without this, the parent's zone screen cannot be exercised.

Right now the fragment imports FragmentActivity from the android.support.v4 package while already pulling in androidx.databinding. That mix does not fit an AndroidX build, so I move the import to androidx.fragment.app. The avatar helper is com.albevik.base.utils.AvatarUtils, and every call site passes `this`, the fragment, as the context. There are three call sites. Two are in the header setup: loadTeacherAvatar when userType is 1 or 4, and loadAvatar otherwise. The third is the loadAvatar call with gender 1 that refreshes the header from the returned name and photo.

I switch to app.common.AvatarLoader and import it under the alias AvatarUtils. That keeps the method names unchanged and the edit small. The new loader probably takes an activity-level context, not a Fragment, so each call passes mActivity, which BaseFragment presumably provides. I still need to confirm that AvatarLoader has loadTeacherAvatar and loadAvatar with matching parameters. I also need to check that mActivity is non-null at these points, above all in the update path, which can run after an async result. Other files still import the old helper or support classes and need the same treatment. A Robolectric test should open the parent's Mine tab and check the child's name, class, current-term labels and level icon. It should then edit the name in the user info screen and assert that "请输入姓名" appears for a blank name. Finally it should save a new name and check that both the result intent and the stored student record carry it.